On the older all-in-one host settings screen, applying the tooble page ignores what the user picks. The two global switches and the trigger time are resent with whatever the controller reported when the page was read. Changing them on screen has no effect on the controller. Apply should send the on-screen global switch pair and trigger time, so reopening the screen shows the new values.

When the tooble frame is built, toobleArrayData[2] and [3] come from originalToobleTemp[2] and [3]. Bytes 10 through 13 come from originalToobleTemp[10] and [11], written twice. The method already computes threedata, which is menu_chufatime*1000/5 as a 16-bit binary string, but never uses it. The handle and trigger bytes (4–9) are taken from the screen state, so only the global switches and the trigger time echo stale data. The comment about originalToobleTemp needing at least 12 entries goes away once the method stops reading that array here.

I'll take bytes 2 and 3 from global_switch1_img_No and global_switch2_img_No. For the trigger time I'll split threedata into bytes, low byte first: substring(8,16) goes into data12 and substring(0,8) into data13. Both still go into 10–11 and 12–13. That byte order is my reading of the protocol and the test needs to confirm it. A 16-bit value caps the trigger time, so large menu_chufatime values would overflow the field; I'll note it but not change it. The test should change the global switches and the trigger time, apply, and check the last frame's parameters with lastWrite. Then it should reopen the screen and check that the shown values match.